Several tests in the recognizer test class repeat the same four steps word for word: start recognition, push speech samples, signal completion, and block until the event listener reports "completed". This copy-paste makes the tests longer and harder to read, and it makes it easy for one copy to drift, for example by forgetting the wait, which would bring back timing races. I want the tests to read as one obvious step, "recognize this speech and wait until it is done", while keeping exactly the behaviour and assertions they have today.

Right now the WebSocket connect test, the grammar listener test (twice), the abort-and-resume test, the parameter map test and the TCP connect test each spell out the same four calls: recognizer.recognize(), recognizer.pushSpeech(...) with a speech array, recognizer.complete(), then events.await("completed"). Only the speech argument differs: speech(10), speech(10, 10) or speech(20). The assertions that follow depend on the listener having seen "completed", which is why the await sits after complete().

The need is readability and consistency, not a bug fix. What makes the repetition risky is the ordering contract. recognize must come before pushSpeech, complete closes the utterance, and the await keeps the asserts from reading events.results, events.lines or events.modelGroup too early. A shared private helper in the test class that takes the short[] speech and runs those four steps in that order states the contract once. I'll name it for what it does and give it a short comment saying it waits until the listeners have heard of the completion, so readers understand why the await is part of it.

Another option is a JUnit rule or a base-class method, but that's more than this needs. The helper belongs next to the existing static helpers like speech and file, and it uses the recognizer and events fields the tests already use. It declares throws Exception because the callers and await already do. I won't make it static, since it needs the instance fields.

Not every occurrence should be folded in. The abort test first calls recognize and pushSpeech, then abort and resume, with no complete or await. That sequence tests something else, so only the later full cycle in that test uses the helper. In the grammar listener test, the second cycle runs after removeGrammarEventListener and lines.clear(). The helper still awaits on the same events object, which stays registered as a recognizer listener, so that wait behaves as before. I should check that each call keeps its exact speech argument, especially the two-argument speech(10, 10) in the grammar and TCP tests, because the expected timestamps such as "temp 49.0" depend on it.

No production code changes. The existing tests are the check: they have to pass with the same assertions and no added flakiness. That shows the helper keeps the ordering and still waits for "completed" before any assert reads listener state.